When a user deletes a row from the slide-to-delete list and the server returns status "1", the wrong row can disappear if earlier rows were already removed since the row was bound. The entry actually tapped should be the one removed from the list.

Right now the click listener in the adapter builds a request, and when the response map has status "1" it calls bulbList.remove(position), then notifyDataSetChanged, then shows the server's "mess" in a toast. That position is captured when the row is bound. If another removal happens before this view is rebound, the index no longer points at the entry the user tapped. Worse, the removal runs inside an asynchronous callback, so several deletes can be in flight at once, and each one removes by a stale index.

My fix is to read the Map<String, String> entry at the moment of the click. Then, on success, I remove that object instead of the index. The click-time read still uses position, but that happens before the network call, which narrows the window a lot. Removing by object also means a callback that finishes later cannot delete a shifted neighbour. It will remove that object or nothing. One detail: remove(Object) relies on Map equality, so two rows with identical contents would be treated as interchangeable. That is acceptable here because the content of the rows is the same. The non-"1" branch and the toast stay as they are. A test should start two deletes, complete them in reverse order, and check that exactly the two tapped entries are gone.